The consent-update call in the SDK wrapper wraps its success and failure lambdas in explicit casts to the ConsentInformation listener interfaces. The casts add noise and make the async consent flow harder to read. The callbacks should read as plain lambdas with unchanged behaviour.

Right now `requestConsentInfoUpdate` gets two lambdas, each with an explicit cast: one to `ConsentInformation.OnConsentInfoUpdateSuccessListener` for the no-argument success callback, and one to `OnConsentInfoUpdateFailureListener` for the callback that receives `requestConsentError`. The method's parameter types already pin each lambda to its functional interface. The success lambda takes no arguments and the failure lambda takes one, so the casts probably resolve no ambiguity. They only repeat the type and push the callback bodies further right.

I'll drop the two casts and leave the lambda bodies alone. The success path still calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and the failure path still logs through `Log.w` with the error code. I should check that no other overload of `requestConsentInfoUpdate` in the UMP version the project uses would make the bare lambdas ambiguous. If it compiles, behaviour is the same, so a test only needs to confirm that the success callback still reaches the form step and the failure callback still logs.